The playback record listener uses single-letter names such as `c` and `e` for its constructor argument and its `onClose` parameter, so the recording-stop logic is hard to follow. The names should say what they hold, matching the cleanup going on across the playback package. Behaviour must stay exactly the same.

RecordPlaybackListener keeps a RecordController and reacts in onClose. It acts only when the current screen is the playback type, the engine is recording, and stopRecord succeeds for the engine's surface. In that case it finds the matching LivePlayer, clears the recording flag and the record frame, and deselects the RECORD toolbar item if the engine's surface is the current player's surface. Everything hangs on the parameter `e`, and in the constructor `c` is assigned to `controller`. Those one-letter names make the chain of conditions harder to read than it needs to be. The sibling classes RecordController and RecordToolbarListener are getting the same descriptive naming, so I want these to match.

I am renaming `c` to `controller` and `e` to `engine`, with no other edits. Since the parameter now has the same name as the field, the constructor has to keep `this.controller` explicit. The logic and the reference comparison between surfaces do not change. No test needs to change. Existing coverage of the onClose paths should still pass, probably just compilation and any record-stop checks.